The compression info screen's code is hard to read. The message text, the four compressed byte arrays and their decompressed round-trip strings are all held in single-letter locals running from a to i, so it is hard to tell which value belongs to which compression type. The first compressed result also goes by a name that looks like a misspelled "satu", unlike its siblings dua, tiga and empat. I want every local to say what it holds and which type it is for, and the same cleanup in the sibling classes that use this pattern. Behaviour, messages and the chosen type must stay exactly as they are.

Right now the runnable reads the text with Kompresi.pesanTeks.getString() and runs it through Kompres.kompres0 to kompres3. It decompresses each result with Dekompres.dekompres and only reports a type if the round trip gives back the exact input. For a passing type it puts the bytes into the BinaryMessage, asks the connection for numberOfSegments, and builds a ratio and an optional improvement percentage. For a failing type the message shows the string that came back. Afterwards each byte array becomes a String, the non-empty ones are packed into mul, and ygdipilih is picked by comparing mul[0] against each type's string in order.

The logic holds up, but the names don't tell anything. The input is a. The compressed arrays are b, d, f and h, and their decompressions are c, e, g and i. Knowing that h is type 4 means counting letters. The name i reads like a loop index even though it holds a string. Then atu sits next to dua, tiga and empat, which are Indonesian counting words, so atu is almost certainly a typo for satu. The four blocks are so alike that a slip, such as comparing with the wrong letter or putting the wrong array into the payload, would be easy to make and hard to spot.

I'll name the input pesan. The arrays become terkompresi0 to terkompresi3 and the round-trip strings hasilDekompresi0 to hasilDekompresi3, with the number matching kompres0..kompres3. That way each value lines up with the method that made it, even though the messages say Type 1..4. The existing bitAwal0/bitKompres0 and msg0 locals already use the same zero-based suffix, so this fits the code around it. The string copies keep their counting-word names, with atu fixed to satu, and those follow the Type 1..4 numbering. The two conventions are mixed, but each stays consistent within its own group.

The four blocks clearly invite a loop over types or a helper that returns a message. I'm not doing that now. It would change the structure around a connection and shared counters like banyak and bnyk, and the goal here is readability with no risk to behaviour. A rename keeps every statement in its current order, so payload setting, segment counting and the messages stay the same.

The main risks are a missed use and a name clash. Every reference needs updating: each success branch, each "GagaL" failure message, the four new String(...) conversions, the non-empty packing into mul, and the ygdipilih chain, where satu has to replace atu. The equals chain must keep its order so that identical results still go to the lower type number. I still need to check that pesan and the new names don't shadow a field or another local in the enclosing method. The same rename belongs in InfoNSMS, where a and b hold the text and the Kompres.kompres result. It also belongs in Kompres's own selection code, where atu is likewise the kompres0 result packed into mul. Keeping those consistent means the pattern reads the same everywhere.

A test should pin down that nothing observable moves. For a fixed message, including one long enough to span several segments, msg0 to msg3 and ygdipilih should come out the same as before the rename. The payload bytes passed to numberOfSegments should also be identical, and so should the segment count InfoNSMS computes. A tie case, where two types produce identical output, should still select the lower type number.